The touch-plate settings block and the work-offset selector in WorkOffsetPanel are harder to read than they need to be. The touch-plate rows add to the same grid under two different local names. A comment is needed just to explain that the two names are one layout. The offset-button loop keeps an extra copy of its counter for no reason. I want this cleaned up so each block uses one clear name for what it works on. The panel must look and behave exactly as it does now: same rows, same labels (G54 through G58), same selection variable.

Right now the touch-plate section makes one layout, subpanel2, and then declares a second local, subpanel, that is just another reference to it. The checkboxes go to subpanel2.add with "split 2,gap right ... push". The entries that follow go to addEntry(subpanel, "wrap", ...). Since both names point to the same object, everything ends up in one grid. But someone reading the code has to find the alias, or trust the comment, to know that a checkbox and the label after it share a cell. That is a trap. Someone could later make subpanel a separate layout and quietly break the row pairing.

The simplest fix is to drop the alias and send every call to subpanel2. I also thought about going the other way and renaming subpanel2 to subpanel everywhere. But the name subpanel already appears later in the file for the offset buttons (subpanel.add(b)). Keeping subpanel2 avoids any chance of shadowing or confusing the two blocks. It is also the smaller edit, because the checkbox lines already use subpanel2. The comment stays, but loses the sentence about two names and just says that checkboxes and entries share one grid through "split 2" and "wrap".

What needs care is that every addEntry call in that block switches over: diameter, Horizontal Edge, Vertical Edge, Probe XY move, Z move and move X. If I miss one, the code won't compile once the local is gone, so the compiler catches that. The constraint strings and the order of calls must stay exactly the same, because the pairing of "split 2" then "wrap" is what puts each checkbox and its entry on one row. Probe XY move and the two edge entries have no checkbox in front, so they stay on their own rows with "wrap" only.

In the offset loop, `final int j = i` exists only to be read once in the label expression, 4+(j-1). Nothing captures it in a lambda or inner class within the loop body, so the copy does nothing. I can use i directly. The label still reads i + " (G5" + (4+(i-1)) + ")", so i=1 gives "1 (G54)" and i=5 gives "5 (G58)". That matches the comment above it. The toggle still binds to machState.getVariable(5220) with Integer.valueOf(i) as its value. Before deleting j, I should check the rest of the loop body for any later use, such as a listener, that might need an effectively final variable. It probably has none, but I need to confirm.

I expect no other files to be affected, since both names are local to their methods.

A test should check that the built touch-plate layout has the same components in the same order with the same constraint strings as before. In particular, each of the three checkboxes must be followed by its paired entry in the same cell, and the rows must break after each entry. For the offset bar, it should check that five toggle buttons are created with labels "1 (G54)" through "5 (G58)" and values 1 through 5, all bound to variable 5220.